In the ad network classes, the local SDK listener created while loading an ad is named `listener`, which is the same name as the inherited callback field. Readers need explanatory comments to keep the two apart. Rename the locals so the name itself says which listener is which, and drop the clarifying comments.

In StartAppNetwork.loadInterstitial I create an AdEventListener and name it `listener`. That shadows the AdNetworkCallback field of the same name, so a comment has to explain that the callbacks reach the field through StartAppNetwork.this.listener. The show path also carries a comment saying its bare `listener` means the field and not the local. Both comments exist only because of the name clash. If I rename the local to `adEventListener` and pass that to loadAd, the clash goes away and both comments can be deleted.

I would rather not strip the qualifier from the callbacks. `StartAppNetwork.this.listener` stays correct and explicit after the rename. Behaviour should not change.

The same shadowing shows up in the Facebook and AdMob banner code, so I rename those locals to `adListener`. In AdMob I also give the `onAdFailedToLoad` parameter the clearer name `errorCode`.

No test is needed for a pure rename. Compiling is enough to confirm that every renamed reference still resolves.